After a failed pull-to-refresh, the live list forgets how many pages it is showing, so the next load-more asks for the wrong page. The refresh spinner may also keep turning after an error. A failed refresh should leave the list and its page position as they were, and the spinner should stop on errors.

Right now `onfresh` sets `mPage = 1` before calling `LiveApi.getMasterLive`. The error handler then runs `mPage--` for every failure. For a failed pull refresh, that leaves the counter at 0 while several pages are still on screen. The next load-more then starts from the wrong place. The problem is that the counter changes before we know whether page 1 arrives. The error path also never calls `mSwipeRefreshHelper.refreshComplete()`, so the refresh state probably stays stuck. I could keep decrementing and try to guess what the counter was before. It is simpler to request page 1 explicitly and not touch `mPage` until the refresh succeeds. The success handler already replaces the whole list with `setDatas`, so that is where `mPage = 1` belongs.

On error, only a failed first load, when `mHasLoadOnce` is false, should reset the counter to 0. Once I drop the blanket decrement, I need to check how load-more moves `mPage`. If it increments before its request, a failed load-more would now keep the increment. A test should cover four cases. After n pages, a failed refresh keeps the counter at n and the list unchanged. A successful refresh sets the counter to 1. A failed first load leaves it at 0. `refreshComplete` runs on error.